Permission checks in the meeting create flow, and in other callers across the app, go through a helper on AppGraph instead of the standard AndroidX permission check. This ties UI actions to the app graph object. Permission lookups should use the standard library call so these classes no longer depend on AppGraph for it.

In MeetingCreateAction, the camera flag sent to account.meetings.create is true only when cameraOn is on and AppGraph.checkSelfPermission reports CAMERA with result 0, which is PERMISSION_GRANTED. That is the only reason this class imports AppGraph. The same pattern shows up in MeetingJoinAction, CallPermissionHandler, CameraPermissionResult, the storage/camera gate, CameraOnCheck and the in-meeting camera toggle. The helper probably only wraps the platform lookup, but I'll confirm it does nothing extra before replacing it. I'm using ContextCompat.checkSelfPermission, which the AndroidX core library provides for exactly this, rather than keeping an app-specific wrapper.

The logic stays the same. The && still short-circuits, so the permission is read only when the toggle is on. The result is still compared against 0. Once the call is swapped, the AppGraph import is unused and goes away. A test should pin down three cases: toggle off gives camera false, toggle on with CAMERA denied gives false, and toggle on with CAMERA granted gives true when passed to create.